The sub-list screen crashes when it is opened without a selected item in its launch extras. Every time the screen resumes, it rebuilds the row labels from the current property text, but its list view is set up only when a selected item was passed in. Opening or returning to the screen without that extra should show the list and not crash.

refreshViews runs on every resume. It rebuilds lstName from PropertyStrings and GetProperties and then relies on mListView already being assigned. Today the only place that assigns mListView is the method that builds the adapter and click listener. That method runs only when the "bundle" extra has a non-null "SelectedItem". When the screen starts without that extra, mListView is still null on the first resume, so refreshViews fails. The comment in refreshViews even says it depends on the assignment made in LaunchListView, which is exactly the conditional path.

The smallest correct fix is to look up R.id.listview in initialiseViews, before the bundle check, so that every launch gets the reference. I keep the existing lookup and adapter setup in LaunchListView. Only that path sets the item click listener, so rows still take clicks only when "SelectedItem" is supplied. I reword both comments to say so and point refreshViews at initialiseViews. I could instead null-guard mListView in refreshViews, but that would hide the gap and leave the list unrefreshed. Assigning it up front is simpler. A test should start the activity with no extras, drive it through resume, and check that it does not crash. It should also start the activity with a selected item and check that the list still shows its labels and takes clicks.